When a user logs in, the app currently stores their password as plain text in the device settings, only so that the change-password screen can check the "old password" field against it. The device should keep no plain password, and the old-password check must still work. The server should also confirm the old password, so a password reset elsewhere since this login is rejected with "旧密码错误".

Today the login screen saves the text of the password field under "userpassword". In SetPassWordAcitivty, `tempPsw` is compared directly with `et_old_pwd`'s text. If they match, `setPassWord()` sends only `newPwd`, so the server never sees the old password. I plan to store a salted PBKDF2 digest of the password in ObjectUtil instead, with the account as the salt. A bare hash would make matching stored values trivial, and salting by account keeps equal passwords apart.

The local check then digests the typed old password with the account read from `user_id` and compares that with `tempPsw`. This only works if `user_id` holds the same string the login screen passes as the account, and I still need to confirm that. Settings saved by an older build still hold plain text. Those users will fail the check until they log in again. I also send `oldPwd` along with `newPwd`, and the server side probably needs to verify it and answer so the screen can show "旧密码错误". A test should check two things. After login, no settings value should equal the plain password. If the server password was changed after this device logged in, the change should be refused with that toast and the server password left untouched.